The shared lambda holder `NavIconLambdas` is moving to a uniform, ordinal naming scheme for its singleton composable lambdas. The route-point editor section in `DriverInfoSections` still refers to the old descriptive names, so it no longer builds. Its references need to follow the new names while the screen behaves exactly as before: same back icon, loading, short-query and no-results content.

Right now the editor header passes `NavIconLambdas.backIcon` as the navigation icon to `G.r0.e` with `onBack`. The search body picks one of three placeholder contents for `PaddedColumn`. It uses `loadingContent` while `state.searching` is true and there are no results yet. It uses `shortQueryContent` when the trimmed query is shorter than 3 characters. It uses `noResultsContent` when `results` is empty and none of the earlier branches matched. Because the holder's fields are being renamed, these four references break. The fix is only to point each one at its counterpart. I'm not changing the branch conditions, the `$composer.V` group keys or the `$changed` flags.

The main risk is getting the mapping wrong. Back icon becomes the first lambda, loading the second, short query the third and no results the fourth. The three placeholder lambdas probably share a type, so a swap would still compile and would quietly show the wrong message. I'll check the mapping against the holder's definitions. I also need to search the project for any other uses of the old names, since other files reference this holder too. A test should render each branch: searching with no results, a query with fewer than 3 trimmed characters, and a longer query with no results. It should assert that the expected text appears, and that the back icon is present and calls `onBack`.